The base presenter refers to its RxJava types through short, meaningless names like b_2, c_2, b() and d(). That makes the subscription lifecycle hard to read and check. It should use the real RxJava disposable types and method names, and its behaviour should stay the same.

Today BasePresenter holds a b_2 built in init. addDisposable takes a c_2 and passes it to b(). On detach the presenter runs onViewDetached, sets view to null, and then calls d(). These names say nothing about intent. I read them as RxJava's CompositeDisposable, Disposable, add and clear, so I am switching the imports to io.reactivex.disposables and using those names. Subclasses such as AddEditCarPresenter pass the result of subscribeWith into addDisposable, so the parameter type has to stay a Disposable. The related files are moving to real library names in the same way.

The one thing to be careful about is clear versus dispose. Clear keeps the composite usable, so a presenter that reattaches can add new subscriptions. Dispose would silently drop them, so I keep clear. The order also stays the same: the view is released before disposal. A test should check two things. Subscriptions are disposed on detach. After a detach and reattach, newly added subscriptions are still tracked and are disposed on the next detach.